In the AR boss screen, each time the angel sprite moves, all of its earlier moves replay before it reaches its new position, so it jumps through old spots. After the screen closes, queued position and timer callbacks still fire. Each move should show only itself, and nothing should run once the activity is destroyed.

Right now the move code keeps adding four fresh ObjectAnimators (x and y for tianshi and for tianshiAnim) to the same animatorSet through playTogether, then sets duration 0 and starts it. The set keeps every animator it was ever given, so each start plays all of the past moves too, and the sprite flickers through old coordinates. I want a new AnimatorSet for each move. The listener attached to the old set has to carry over so completion handling still works, so I copy it with animatorSet.getListeners().get(0). That call assumes the first set already has a listener, which I need to check where animatorSet is first set up. Calling clear or removing child animators on the shared set is not a clean option, and a fresh set is cheap.

onDestroy only clears handlerDoSpritAnimation. handler1, handler2 and startTimeHandler probably post delayed runnables that touch views, so I clear their pending messages too. A test should check that a second move plays only its own four animators, and that no handler callback runs after destroy.